The audio list adapter is full of casts that do nothing. Glide request chains are wrapped in repeated casts to the request type they already return. Every findViewById result is cast to ImageView or TextView. Every dialog string is cast to CharSequence. This makes the code hard to read, triggers redundant-cast warnings, and keeps an import that serves only those casts. The same noise shows up in other adapters, click listeners and dialogs. I want these places to read as plain calls while behaving exactly as before, so the code is easier to maintain and review.

Today the adapter's binding path for position 11 hides the play button and makes it unclickable. It then builds a Glide request from com.bumptech.glide.b_2.e(context).k() with a transform applied through r(new M1.j_2()). It chains w, B, e and i with the ic_request_new drawable, adds sizing options from the image view's width and height, and loads into holder.image. That expression is wrapped in two layers of casts to com.bumptech.glide.k_2. The view holder setup casts each findViewById result. The storage, premium and download dialogs cast their title, message and button strings to CharSequence.

None of these casts change anything. The request variable is already declared as k_2, and k() probably already returns that type, so the outer cast on its initializer is redundant. The chained calls on the request type probably return the same type, which makes the nested casts redundant too, though I want to confirm that r, w, e and i all return k_2 before dropping them. findViewById is generic in current Android, so the target field's type drives inference. String literals already match setTitle, setMessage and the button overloads that take a CharSequence.

One edge case matters here. With AlertDialog.Builder there are overloads taking an int resource id and others taking a CharSequence. A String literal can only go to the CharSequence ones, so no call resolves differently. The same holds for the g.e_2 builder's setTitle, though I should check that it has no overload that would make a bare String ambiguous. For findViewById, dropping the cast keeps the runtime behaviour: a mismatched view type still fails at the assignment, just through the inferred generic cast.

I prefer deleting the casts over the other option of keeping them and silencing the warnings. The casts carry no information, and once they are gone the TextView import has no remaining use in this file. The titleView field's own type handles inference, so the import can go. I am deliberately not splitting the Glide chain into named intermediate variables. That would change the shape of the code more than needed. The single expression reads fine once the parentheses are gone.

The same cleanup applies elsewhere. MainClickListener's thumbnail load into santaImage has the same double k_2 casts. VideoListAdapter's position-11 avatar load has them too. TypedHolder's toString casts target to k_2 inside string concatenation, which is pointless because concatenation calls toString anyway. LoadingDialog casts findViewById to ViewGroup when inflating, and there inference against inflate's parameter type covers it, so its ViewGroup import also becomes unused. Other files probably carry similar casts and need the same pass.

The thing to check is that behaviour does not move. The project must still compile with no new ambiguity errors. Binding position 11 must still hide the play button and load the request drawable into the small image. Each dialog must still show the same title, message and button labels with the same listeners attached. A UI test that opens the adapter at that position and triggers each dialog, checking the visible text and the play button's visibility, would cover this. A build that treats unused imports as warnings confirms the import cleanup.